Resetting all achievements while logged in does not last. The next sync takes the achievements still stored on the account, from the login's user data, and merges them back into the local set. Completed entries stay completed, so everything the player reset comes back. After a reset, the account copy should be cleared as well, so the reset sticks across syncs.

Today the reset method calls resetGameState and logs the reset, and it leaves the account alone. syncAchievements reads the user's AccountPropertyName property, parses it into a JsonObject and merges it into the local state. Merge keeps completed entries completed. That property comes from the login's user data and probably does not change locally until a later login, so after a reset the stale account copy puts the old progress back on the very next sync. I could change merge or try to delete the property on the user object. A simpler approach is to remember, at reset time, the exact account string as it stood. Sync then treats that string as empty, because it predates the reset. Once the account holds something different, for example after a later login that returns the stored merged set, it is merged as usual again. The remembered value is volatile because sync may run on another thread.

The reset also has to trigger syncAchievements(null) itself, so the cleared state is pushed to the account right away. Edge cases: if nobody is logged in, the remembered value is null and the check does nothing; a null kept value already yields an empty object. A test should reset while logged in with completed account achievements, then sync, and check that the stored set has nothing completed.